The image getter decodes "BITMAP:" sources by passing a bare 0 as the Base64 flag and relies on a comment to say that 0 means the default mode. The intent should be readable from the call itself, so future edits don't misread or change the decoding mode.

Today, when the source string starts with "BITMAP:", the code takes the substring from index 7, decodes it with Base64.decode(..., 0), turns the bytes into a Bitmap and wraps it in a BitmapDrawable sized to its intrinsic bounds. The 0 is Android's Base64.DEFAULT, but only the comment says so. A magic number like that invites someone to "fix" it or confuse it with an offset, so I'll pass Base64.DEFAULT by name and trim the comment to explain just the 7.

The value is identical, so decoding behavior and the drawable setup don't change. I could also replace 7 with "BITMAP:".length(), but I'm keeping this to the flag and leaving that alone. Since only this file changes, similar bare Base64 flags elsewhere, if any, would need separate treatment, and I should check them. No new test is strictly needed. An existing test that decodes a known "BITMAP:" payload into a drawable with the expected dimensions would confirm nothing shifted.